The test suite has two helpers that do almost the same job: poll a condition until it holds or five seconds pass. The shared `eventually` helper also runs the main looper between checks. The push-notification test file defines its own `until` helper, and the polling and FCM registration tests use that one. That duplication should go, so that every test waits the same way. The push test also starts a backend server and writes hosts into the DataStore before each test, and it never uses either. That setup should be dropped so the test is lighter and says only what it needs.

PushTest currently declares a top-level `until`. It is a suspend-check loop wrapped in `runBlocking` and `withTimeout(5_000)`, with a 20 ms delay between checks. Because it is public and top-level, PollingTest and FcmRegistrationTest also call it to wait for DataStore writes and backend registrations. A separate shared helper, `eventually`, already exists. It loops until the same five-second deadline and idles the main Looper and sleeps 20 ms between checks. It takes only a non-suspend lambda, though, so it cannot replace `until` as it stands: the callers check things like `store.getFCMToken()` and `FcmRepository.needFcmRegistration()`, which are suspend calls.

My plan is to make `eventually` accept a `suspend () -> Boolean` and run each check inside `runBlocking`, then delete `until` and switch every caller over. Running the check inside `runBlocking` once per iteration keeps the looper idling outside the coroutine, which matters for callers that depend on main-thread work. Idling the looper also helps `until`'s old callers, since any write posted to the main thread now gets drained. The only change in behaviour on timeout is the error. `until` threw a timeout cancellation. `eventually` fails a `check` with "condition not met in time", which is clearer anyway.

With `until` gone, PushTest's `BackendServer`, the `store` accessor and the `@Before` that calls `saveHosts` exist only as setup the tests never touch. The notification test delivers messages and counts posted notifications, so I will remove all of that and keep only `stopKoin` in `tearDown`, along with the now-unused imports. Tests still need to pin down that four notifications arrive with the right templates, and that PollingTest and FcmRegistrationTest still pass on the shared helper. It is probably worth checking that nothing else still refers to `until`.